The main map screen (MainActivityV2) no longer builds against the project's updated dependencies and helper classes. The status-bar library has moved to a new package. Several shared helpers now expose their singletons, accessors and nullability differently: the app-wide location holder, the city picker, the upgrade helper, the Gson helper, the cluster overlay and the map layout helper. Some platform and listener callbacks have new signatures. The screen needs to compile again and behave as it does today: location-based city picking, cluster markers, the sliding parking-detail panel, back handling and map state saving. Cluster markers must also use the activity's own rendering from the first draw.

Today MainActivityV2 imports ImmersionBar from the old com.gyf.barlibrary package. It reaches shared helpers in the old style: static getInstance() calls on UpgradeInfo, CityPicker and GsonUtils, property syntax for RenmeVikApp.instance.location, content.slidingLayout, mClusterOverlay.isShowDetails and cluster.clusterItems. It also overrides onSaveInstanceState with nullable Bundle and PersistableBundle parameters and onPanelStateChanged with non-null parameters. The helpers and libraries around it have moved on, so each of these call sites needs to follow. The sibling activities (MainActivity, HomeActivity, RouteDividerActivity) get the same treatment.

Most of the work is mechanical, and I follow each helper's current shape rather than adding shims. UpgradeInfo, CityPicker and GsonUtils expose a Kotlin `instance` property, so getInstance() becomes `.instance`. RenmeVikApp has explicit getLocation() and setLocation(), so the two reads and the write in the location callback use those. The content fragment exposes getSlidingLayout() as a function, the cluster overlay has isShowDetails(), and Cluster has getClusterItems(). I update every use: changePointForCenter, the map-click handler, closeParkingDetails, getParkDetail and onBackPressed. I could add extension properties to keep the old syntax, but that hides the real API and would be a second thing to maintain. Direct calls match what the sibling activities are doing.

Some changes come from types rather than names. ViewAnimatorUtils.transformForGone and transformForVisible probably take a Float now, while the sliding layout's panelHeight is an Int, so I convert with toFloat(). AMapLayoutUtils.getView now returns a nullable View, but both getView wrappers must return a non-null View for the cluster renderer. I assert with !! because the helper should always inflate a layout here, so a null would be a real bug I want to surface immediately. Since getView(cluster) takes the first cluster item and casts it to MapPark, a cluster with no items or a non-MapPark item still fails at that index or cast. onPanelStateChanged has to take nullable View and PanelState parameters to match the listener's declared signature. The body compares states by equality, so it stays sound when null arrives. onSaveInstanceState takes non-null parameters to match the current Activity signature. The MapView still receives the same outState.

There is also one behaviour fix. In the cluster setup the overlay is fed data through setMapParkData before setClusterRenderer is called. Loading data probably triggers a clustering and drawing pass immediately, so the first batch of markers is drawn without this activity as the renderer and falls back to default icons until the next recluster. Setting the renderer first closes that gap. HomeActivity has the same ordering and gets the same swap.

Other code still needs checking. The base activity and fragment generics are changing elsewhere, for example MainActivity dropping the nullable binding type argument and BaseVBFragment becoming generic. I should confirm that BaseVBMvpActivity<ActivityMainV2Binding, MainPresenter> still fits and that initImmersionBar uses only ImmersionBar methods that exist in the new package. The Beijing fallback for LocatedCity, the two locateComplete codes and the 0.85 panel factor in changePointForCenter stay as they are.

A test should pin down a few things. With no stored location, opening the city picker uses the Beijing fallback. After a location fix, getLocation() returns the stored value. The first cluster draw after loading parks uses the activity's renderer views, not defaults. Tapping the map while the panel is collapsed and the detail frame is visible closes the details and restores the header. Back from an expanded panel collapses it before anything else happens. A save-and-restore round trip keeps the MapView state.